The cache entry class no longer fits the reworked name tree and cursor. It still uses the old node field and copy call, so it fails to build. Callers also need a way to ask whether a given name string is an item at the cache's current position.

Right now, when the node has content, the cache entry clears it by nulling `source.node.tail` and dropping its owner. In `flushOps` it takes a fresh `snapshot` through `cloneWithParent(null)` whenever `version` lags behind `source.stamp`. The reworked `TreeNode2` keeps its bytes in `data`, which `Buffer.storedRoot` sets directly, so the clearing has to null `data`. The copy now goes through `copyUnder(null)`. The rest of the logic stays as it is: reset `size` and `dirty`, release the source, record the stamp.

For the name check, I build a `NameSpec` from the string and defer to the cursor's `contains`. The cursor is what defines an item, so I don't walk the tree here. In category 56, for example, "a:b" counts as an item of the level of "a". I still need to check how `contains` treats the current category. The check can reach the store, so it declares `IOException`. A test should show that the check is true for an existing name and false for a missing one. It should also show that a newer stamp makes `flushOps` take a fresh snapshot.